The activity-validity check on SupportUtils goes by several names across the app, among them isInvalidActivity, isActivityUnavailable, isInvalid, isUnavailable and isActivityInvalid. Helper imports also point at old packages. AgreementBottomSheet.show even commits its fragment transaction through unreadable one-letter calls. All callers should use one consistent check name and the current package paths, so the code reads clearly and still builds.

Right now AgreementBottomSheet.show guards with SupportUtils.isInvalidActivity and pulls isClickBlocked from ui and createIntent from util. It then drives the FragmentTransaction through calls named c, w, g and j with arguments android.R.id.content, the fragment, the "s_bottom_sheet" tag, 4097 and null. The argument shapes suggest add, setTransition, addToBackStack and commit, so I spell those out. The tag has to stay "s_bottom_sheet", because BottomSheetBase.isShowing and dismissExisting look the sheet up by that tag. The null return when the activity is unusable or the click is blocked stays too, along with the click-block id 2341123.

The broader need is to settle on one guard name, isActivityDestroyed, rather than keep a wrapper for each old alias. The same rename runs through UserMgr, BottomSheetBase, TalkManager, UserListFragment and MobileLoginFragment. It probably also reaches other callers that still need checking, along with the import moves to clicks and app.util. The explicit activity == null check still matters so activity can be used as non-null afterwards. A test should show that show returns null for a destroyed or null activity and for a blocked click. It should also confirm that on success the fragment is added under "s_bottom_sheet", so isShowing reports true.